The address autocomplete dropdown sometimes shows suggestions that don't match what is currently typed. Every keystroke fires its own Places autocomplete request, and responses can come back out of order. So a slow reply to an earlier, shorter query can replace the suggestions for the current text. The dropdown should only ever show predictions for the text that is actually in the address field when the results arrive. This affects each screen that offers address autocomplete.

In both `onTextChanged` handlers in this activity, a new session token and a `FindAutocompletePredictionsRequest` are built from `charSequence.toString()`. The success listener then unconditionally builds a new list from `response.getAutocompletePredictions()` and sets it on the dropdown. Nothing ties a response back to the text that produced it. Because the requests run asynchronously, whichever response lands last wins. When that is a stale response for an earlier prefix, the user sees suggestions for text they have already typed past.

I'll capture the query string once in a local `query`, use it for `setQuery`, and at the top of the success listener compare it against `addressAutoCompleteTextView.getText().toString()`. If they differ, the listener returns without touching the adapter. I could cancel the previous request or track a request counter. The string comparison needs no extra state on the activity, though, and it stays correct if the user deletes back to a previously typed string: a response for that exact text is still valid. Debouncing would also help, but it changes request volume and timing, which isn't what's being asked. Failure handling stays as it is, except that the contact-configure activity's failure listener logs the exception with `Log.e`.

The same race exists in every screen with this pattern. I'll apply the identical guard in the profile, edit-profile and contact-configure activities and update their comments, which currently describe last-response-wins behaviour. A test should deliver responses out of order and assert that the dropdown reflects only the response whose query equals the field's current text. It should also check that a matching response still sets the adapter.